After an auto-login, the user object comes back without its phone number, because the login response is saved with an empty phone. Anything that reads the current user's phone then gets nothing. The phone should stay populated after auto-login, and the stored password handling should stay as it is.

Right now LoginCallBack.onResponse calls saveLoginInfo with the response object and two empty strings whenever obj is non-null. The class comment says empty phone and password make saveLoginInfo keep the stored credentials. For the password that holds. For the phone, the user built from the response evidently ends up without a number, which is the bug. The fix is to pass the phone already held in shared preferences, read with CommonUtil.getSharedPreference("userphoneNum"), and keep the password empty so the stored digest is left alone.

I am reusing the existing preference key instead of pulling the phone from the response JSON, since the auto-login reply probably does not carry it reliably. If no phone is stored, the call likely returns an empty value, which behaves like today. I still need to check that it never returns null and that saveLoginInfo handles null. I also need to confirm that CommonUtil resolves in this file without a new import. A test should check that after auto-login the user's phone equals the stored preference and the stored password digest is unchanged. The class comment should be updated to match.